Changing the skill level applies the previous level's engine strength, not the one just chosen. The strength lags one step behind the selection, though the game tag shows the new level. Also, a pending engine move can still fire after a game is reset or finished. Both should behave correctly.

In setLevel, EngineParams.ofSkillLevel(difficulty) and setEngineStrength run before difficulty is assigned the new level. The engine therefore gets the old level's parameters, while mGame.f tags the game with the new level. I'll assign difficulty first so the parameters, the strength and the "L" tag all use the same value. The second problem is in the reset path near line 321 and in finishGame. Both drop what-1 messages only when handler is non-null and engineAnalysis exists. Queued what-0 messages are never cleared, and I take those to be delayed engine moves. One can land on a fresh or finished game.

I'll remove what-0 messages whenever handler is non-null, in both places. That must not depend on engineAnalysis, because what-0 messages are probably not limited to auto AI games. The what-1 clearing stays as it is. I still need to check what what-0 carries and whether any other path clears it. A test should set a level and assert that the engine strength matches that level right away. It should also queue a what-0 message and confirm it never runs after finishGame or the reset.